In the user profile screen, the private method that builds the page is called `flushPendingNotifications`, but it sets up views, reloads user info and updates the badge. The misleading name makes the initial-load and pull-to-refresh paths hard to follow. It should be named for what it does, with no change in behaviour.

The same private method runs from two places: the tail of the startup path, right after the optional `showLoading()` call, and `requestItems()`, which the pull-list base class probably calls on refresh. Its doc comment says the order matters: `initViews` creates the adapter and looks up the views that the user load and the badge update then rely on, and after that `refreshUserInfo` runs. None of this is about flushing notifications, so the name `flushPendingNotifications` misleads anyone reading either caller.

I'm renaming it to `loadPage` and updating both call sites. The body and the ordering comment stay as they are. I'm not splitting the method or changing the refresh path, because the goal is readability without any change in behaviour. Since the method is private, no other callers can exist outside this class. A test should confirm that both the initial load and `requestItems` still run `initViews` before the user refresh and the badge update.